In the add-car screen, the VIN entry dialog's text field does not behave as a normal capitalised text field, so typing a VIN is unreliable. Separately, whether the fragment is treated as a dialog falls back to the fullscreen answer, not its own. Both should behave correctly.

The VIN dialog currently passes only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS as the input type. That is a flag with no input class, so the keyboard has no base class to apply it to and probably does not present an ordinary text keyboard with all-caps. The fix is to combine it with TYPE_CLASS_TEXT, the usual way to build a text input type on Android. The maxLength of 17 and waitForPositiveButton = false stay as they are, so per-edit validation in the callback is unchanged.

The isDialogMode override falls through to super.isFullScreen(), which looks like a copy slip from the line above it. It should call super.isDialogMode(). goBackStage() still runs first and short-circuits, so stepping the pager back is unchanged. The fallback value may now differ from before, so the base class's isDialogMode default probably needs a look. A test should check that the VIN field reports the text class with the cap-characters flag, and that isDialogMode on the first page returns the base dialog-mode value.